The parameter of `setActionBarGone` in the base activity is called `isVisible`, but passing true hides the action bar. Subclasses calling it read backwards and invite mistakes. The name and its doc should say what true actually does, with no change in behaviour.

Both overloads of `setActionBarGone` take a boolean named `isVisible`. The single-argument version sets `mBaseActionBar` to GONE when it is true and VISIBLE otherwise, and the javadoc already says "true gone false visible". So the method name and the doc agree, and only the parameter name contradicts them. The two-argument version first grows the bar by the status bar height and pads its top when `isSameTop` is set, then delegates with the same misnamed flag.

Renaming the parameter to `isGone` in both overloads, in the `@param` tag and at the delegating call fixes the contradiction. I am not inverting the logic or renaming the method, since that would silently flip every existing caller. Java parameter names are not part of the signature, so subclasses and callers stay unaffected and need no edits. No test is really needed, but one could confirm that true still yields GONE and false still yields VISIBLE.